The network/click guard's name says the opposite of what it means. Callers write "if not offline, return", yet they go ahead only when it returns true, so the code reads as skipping clicks while online. The guard needs a name that says "true means proceed", so every call site reads correctly.

Across the adapters, popups and activities, handlers start with `if (!NetworkCheck.isOffline(view)) return;` and continue only when it returns true. Some sites pass a view and some pass null. UserFragment and UserAdapter even carry comments saying the action goes ahead only when `isOffline` returns true. HotPlateListAdapter stores the negated result in a local named `offline`, which is the reverse of what the value means. The behaviour is fine; the name is wrong, and that invites someone to "fix" a condition that is already correct. The `fastClick` naming at that call site suggests the helper is probably a repeat-click guard as well, which still needs a look.

I could flip the return value to match the old name, but then every caller's condition would have to be inverted too, and missing one would silently break a click path. Renaming to `isClickAllowed` keeps the semantics and leaves each `!` and early return as they are. With it, I rename the misleading locals (`offline` becomes `clickAllowed` or `fastClick`) and update the comments. The compiler will catch any caller I miss across the files not listed here. A test should confirm that the helper still returns true exactly when the action may proceed, both with a view and with null.